The document-generation client for the alvará checks HTTP responses against a bare literal 200 in two places: the document-number lookup and the document generation. The intent is hidden behind a magic number. As part of a wider cleanup of unexplained literals in the portal, these checks should state plainly that they mean "HTTP OK", with no change in behaviour.

In GeraDocumentoClientAlvara, two methods work the same way. Each reads the response entity into a byte array and logs the status code and body. If statusCode is not 200, it throws. One method throws BuscaNumeroDocumentoException and the other throws GeraDocumentoClienteAlvaraExcetion, and both messages carry the code, the reason phrase and the body. The code works, but the literal 200 sits among other magic values the project is replacing with named constants, such as module codes, laudo type codes and the mobiliário tipo.

The client already uses Apache HttpClient's fluent Request and HttpResponse. The natural constant is therefore HttpStatus.SC_OK from org.apache.http, which needs one extra import. That is better than a private constant of my own. The comparison stays a strict inequality, so any non-200 code still throws, including other 2xx codes. Existing tests should still pass. If any tests are worth adding, they should confirm that a 200 response goes through and that a non-200 response throws the matching exception with the formatted message.